The test comments in PersonaJobsTest cite internal job codes such as "J1-J8, J10, J11" and "J7". Those codes mean nothing to a reader who lacks that list and drift out of date as the jobs are renumbered. The comments should describe the behaviour in plain words only.

The class Javadoc on PersonaJobsTest lists its scope as personas, their journeys, user stories and wishlist items, and then appends "(jobs J1-J8, J10, J11)". The Javadoc on journeyDetailsCountItsStoriesAndWishes starts with "J7:". Those labels point to a numbering scheme kept somewhere outside the test. Someone reading the test cannot resolve them, and any renumbering silently turns them wrong. The prose around them already says what is covered, so the codes add nothing I need.

I drop the codes and keep the descriptions, capitalising "A journey's details…" now that it opens the sentence. I don't rename the tests or move the references elsewhere, because the method names already describe the behaviour. Other test methods and other test classes probably carry the same "Jn:" prefixes, so I still need to search for them and clean them the same way. Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep passing.